When I tap my avatar on the Mine tab, pick the camera option, and then back out of the camera without taking a picture, the app should not go on to the crop screen. Today a cancelled capture may still be treated as a photo.

The Mine fragment opens a dialog from the avatar, with a list in ll_items. Its first entry starts an activity to capture a picture. When the result comes back, the code probably hands the expected photo file to a crop activity without checking the result code. A RESULT_CANCELED with no data then sends an empty or missing file to the crop. The right fix is to check for RESULT_OK, and probably for a written file too, before starting the crop. The existing avatar-load path has to behave exactly as before.

I'll extend MineFragmentTest after the avatar already loads. It taps ivUserAvatar again and clicks the first item's ll_item_click. Then it takes the started capture intent, calls receiveResult with RESULT_CANCELED and null data, and asserts that getNextStartedActivity is null, meaning no crop was started.